The protected field in BaseFragment that holds the title bar holder is called viewHelper. The name hides what it is, so subclass code such as viewHelper.setTitle reads vaguely. The field should have a name that says it is the title bar, and every fragment that uses it should keep working the same way.

BaseFragment keeps a protected TitleBarHolder in a field named viewHelper. onCreateView creates it only when layoutRes is not 0, inflates the layout, and calls bindView on the new view. Subclasses use it in initViews to set the title and to hide the back button. The code itself has nothing wrong with it. The problem is the name: "viewHelper" suggests a general view utility, but the type and every call site deal only with the title bar. I'm renaming the field to titleBar rather than adding a getter or an alias. A rename keeps the protected-field access pattern subclasses already rely on, and it avoids having two names for one object.

The field is protected, so each subclass that reads it has to change too. MessageFragment and MyFragment call setTitle and setBackVisible on it. Other subclasses probably use it as well, and I still need to search the project for every remaining reference to viewHelper. The null case stays the same: when layoutRes is 0, titleBar is never assigned. The compiler will catch any missed reference. Beyond that, a quick check that the titles still appear on both fragments is enough.